ProfileObserver no longer compiles because its direct call to ProfileInfoActivity's profile-image loader is not reachable from outside the activity. The avatar must still load into the profile screen, with the default profile image on error, without widening the activity's API.

Inside a coroutine started with launch, ProfileObserver builds a Glide request for the avatar. It adds an error placeholder of default_profile_image, calls asBitmap, and passes the result of activity.loadProfileImage(data.photo ?: "") to load before targeting activity.binding.avatarImage. That loader is a suspend function, and it is probably no longer visible to this class, so the call fails. Making it public would fix the call, but it would expose an activity internal just for one observer. Instead I go through the static accessor `_access$loadProfileImage` on ProfileInfoActivity. It takes the activity, the photo path and a continuation.

To hand it a continuation, I wrap the call in suspendCoroutineUninterceptedOrReturn. That way a direct result, or the value resumed after a suspension, passes straight through as an Any? argument to Glide's load. A null photo still becomes an empty string. I still need to confirm that the accessor exists with exactly that parameter order. A test should check that a real photo path reaches avatarImage and that a missing photo falls back to the default image.